The generated XMLBeans interfaces have drifted from the compiled type system they load. QuantityConfirmedDocument's static type resolves a handle that no longer matches, so class initialization fails and the interface is unusable. The handles must be brought in line with the current type system.

QuantityConfirmedDocument initializes its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolving the handle "quantityconfirmed1654doctype". The handle is the element name plus a short hex suffix, and that suffix now disagrees with the type system, so the lookup probably finds nothing and the interface cannot be used. The type system name itself stays the same. Only the per-type handle suffixes have moved. I am setting the handle to "quantityconfirmedbda7doctype".

The same drift shows up across sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, FeeDocument and others. Each one needs its own handle updated in the same way, so fixing a single file is not enough. Renaming classes or loading types by name would be the wrong fix, because the handle string is the key the loader expects. I still need to look at the files that are not part of this set.

A test should load each interface's `type` and check that it is non-null and that its document element is the expected QName, for example "quantityConfirmed".